The toolbar activity that hides and shows its header while lists scroll is hard to read and maintain. It calls view helpers through short, unclear names (a class `u` with methods such as `j`, `m`, `a`, `b`, `c`), imports the scroll-state enum from a location that does not match the scrollable widget package, and reads the UI style through `Prefs.getString2`. I want this activity written against the ordinary, named AndroidX view API and the project's standard preference and scroll types. Theming, menu icon tinting and the scroll-driven header behaviour must stay exactly as they are.

Right now the activity does three things with these helpers. In `onCreate` it reads the UI-style preference to pick a coloured theme. In `onCreateOptionsMenu` and `setLightMenuIcons` it reads the same preference to decide whether to swap in light menu icons. Its scroll callbacks move `headerView` vertically to follow the scroll, and `showToolbar`/`hideToolbar` animate the header to 0 or to minus the toolbar height. Every view operation goes through `androidx.core.h.u`, so a line like `u.m(headerView).b(0).a(200L).c()` tells a reader nothing. The scroll-state enum comes in as `de.renritia.widget.scrollable.ScrollState`, but it belongs nested inside `ScrollDelegate`.

From how they are used, the calls map onto `ViewCompat`. `u.j(view)` reads the header's Y translation, so it becomes `ViewCompat.getTranslationY`. `u.a(view, value)` becomes `ViewCompat.setTranslationY`. `u.m(view)` returns the property animator, so it becomes `ViewCompat.animate`. On that animator, the no-argument `b()` cancels, `b(x)` sets the target Y translation, `a(200L)` sets the duration and `c()` starts it. I'm keeping `ViewCompat` and not calling `View` methods directly. That is the smaller, one-to-one substitution, and it doesn't reopen questions about API levels that the compat layer already handles.

The preference reads should all go through `Prefs.getString`, the same accessor the spinner adapter, the detail screen and the score controller use. I'm keeping the key and the default argument (`pref_default_ui_style`) exactly as they are, because the theme choice depends on the fallback when nothing is stored. The coloured-style comparison against `pref_entryValue_ui_style_colored` stays the same too. I still need to check that `getString` returns the same value as the old accessor for a missing key, so a fresh install keeps its current theme.

The edge cases are about keeping the header maths identical. `isHeaderShown` and `isHeaderHidden` compare floats exactly against 0 and `-toolbar.getHeight()`. That only works because the clamp and the animation end land on those exact values, and the new getter must not change that. In the drag path the order matters: any running animation is cancelled first, then the translation is set directly. If the order flipped, a leftover animation could overwrite the direct value. In `showToolbar` and `hideToolbar`, the cancel before starting the 200 ms animation stays, and `syncListsOffset` still runs straight away, not when the animation ends. The int `-toolbarHeight` is widened to float by `translationY`, same as before.

Beyond this file, the other callers of the old preference accessor and of the cryptic AndroidX names need the same treatment so the project compiles consistently. That includes the fragment manager type and the dialog fragment type used by the score controller, and the action-bar call in the detail screen. Anything else that imports `ScrollState` from the old package also needs a look, because it will stop resolving once the enum is only reached through `ScrollDelegate`.

A Robolectric test should pin down the behaviour that has to survive the rename. With the coloured style stored and a light action bar, the activity should pick the coloured light theme and swap in light menu icons. After `hideToolbar` settles, the header's Y translation should equal minus the toolbar height. After `showToolbar` it should be exactly 0, so the exact-equality checks still hold. A drag update while an animation is running should leave the directly set translation in place.